The mapper that turns a dislike (unlike) result into a user-facing message still produces its own separate result state, with the message wrapped in the old holder type. The item list now takes actions with one-shot events, so this result cannot reach the screen the way other page results do. Both the success and error outcomes should show their fixed message through the list's normal action flow.

Today `mapToResult` checks its argument with `de3.f` and returns a `DislikeResultState`. A `Success` becomes `Succeeded`, a `Failure` becomes `Failed`, and each carries the product plus a `ValueHolder<String>` with a fixed string (2132018112 or 2132017647). Any other subtype throws `v35`, a name that is unclear. `ItemListReducer` has moved its message fields from `ValueHolder` to `Event`, and the recent-products page now sends `RecentPageAction` values through `dispatch`. The existing test builds the error case as `DislikeProductUseCase.Result.ErrorResult`, so the `Failure` branch is probably no longer the right subtype to match. I will make the method return `RecentPageAction`, with both branches giving a `TitleChanged` that wraps the same string resources in an `Event`. That plugs into the reducer without a second state type. The product is dropped from the output because the title action carries only text; whether any row bookkeeping still needs the product from this path is worth a look.

I am also switching the null check to `Intrinsics.checkNotNullParameter` and the fallthrough to `NoWhenBranchMatchedException`. These match what the Kotlin side would emit, so an unknown subtype still fails loudly. Callers that expected `DislikeResultState` will need updating. A test should check that `Success` and `ErrorResult` each produce a `TitleChanged` whose event yields its string once through `getContentIfNotHandled`.